The detail screen that shows a single content item keeps that item's data in fields whose names do not match what they hold. The item's title goes into a field named for an id, the HTML body into one named for a link, the page URL into one named for a thumbnail, and the image URL into one called title. This makes the screen hard to read and easy to break. The fields should hold and be named for title, content, URL and image URL, and the rendered page should stay the same.

Today, when `items` holds exactly one `ContentItem`, both loading paths copy its values into `id`, `link`, `thumbnailUrl` and `title` in that order. They assign `getTitle()`, `getContent()`, `getUrl()` and `getImageUrl()` respectively. `showContent()` then sets `htmlContent` from `this.link`, which is really the body. It also copies `this.id` into a local called `content` and `this.thumbnailUrl` into `imgUrl`, so the naming is wrong twice. The HTML rendering works only because each wrong name is used the same wrong way everywhere. I want the fields renamed to `title`, `content`, `url` and `imageUrl`, with each assigned from its matching getter in both places. `htmlContent` then comes straight from `this.content`.

I drop the two locals in `showContent()` rather than rename them. They only copied fields and would now shadow the new `content` field. I still need to confirm that nothing later in the method reads `content` or `imgUrl`. One real change to check: the `title` field used to hold the image URL and will now hold the real title. Any other reader of `title` in the class, such as `titleView` or the toolbar, will see different text, so I must look at those uses. A test should load a single-item section and assert that the HTML passed to the web view is still the item's content, and that title, URL and image URL each carry their own getter's value.